The URL builders and the controllers that use them store and compare the HTTP method as bare integers (0, 1, 2, 3). Only a comment explains what each number means, so the code is easy to misread and easy to get out of step with the networking library. The method should be named explicitly everywhere it is set or checked, with the same behaviour as today.

In GroupURLConst the get(), post() and put() builders on GroupUrl set method to the literals 0, 1 and 2. A comment above them is the only mapping to GET, POST and PUT. The Url builder does the same and also has delete() set to 3. The controllers decide whether to append the query by testing getMethod() == 0. The values have to match what com.ab.network.toolbox.Request expects, but nothing ties them to it. I'll import Request and assign Request.Method.GET, POST and PUT instead, so the library's own constants are the single source of truth.

This keeps the int field and getMethod() as they are rather than adding a local enum, which would need converting at every place a request is built. I'm assuming Request.Method.GET/POST/PUT equal 0/1/2 as the old comment describes. That still needs a check, because if they differ, behaviour changes. The GET comparisons in Controller and GroupController should switch to the same constant. Once the constants are in use, the comment in GroupUrl probably isn't needed. A test should confirm that get(), post() and put() yield Request.Method.GET, POST and PUT, and that a GET still gets its body appended as the query.